GameScreen reaches the shared asset store through cryptic single-letter methods on Assets (j, g, i, c), which only exist as thin aliases. The screen should use the store's real, readable names so those alias methods can go away without breaking anything.

Right now GameScreen calls Assets.j() to get the singleton, g(name) to look up a texture, i(name, texture) to store one, and c() to release everything on dispose. In Assets each of these just forwards to getInstance, getTexture, putTexture and dispose. The aliases add nothing but confusion, because a reader of GameScreen can't tell what j().g("whiteLayer") does without opening Assets. I want to delete them there, so every caller has to move to the descriptive names first.

The places in this file are the anonymous texture-provider callbacks (putTexture/getTexture), the white overlay image built from "whiteLayer", and the teardown where the particle effect is cleared and then the assets are disposed. Behavior shouldn't change: the same singleton, same keys, same dispose order. Before removing the aliases I still need to search the project for other callers of j, g, i or c. The compiler will catch any I miss. There's no real logic to test, so a successful build, plus checking that the white layer still loads and dispose still frees textures, is enough.